In the device gallery screen, two places keep a MAC address string in a variable named `deviceDao`. That name suggests a DAO object, which misleads readers next to the real `DeviceDao` and `DeviceInfoDao` calls. The variables should be named for what they hold, with behaviour unchanged.

Two spots in DeviceGalleryActivity read a MAC and pass it straight into DeviceInfoDao.getDeviceInfoModel. One is in setup, where the MAC comes from ServiceManager.getDeviceService().getConnectingMac() and the activity finishes if no model is stored. The other is convertBitmap, where it comes from DeviceDao.getCurrentDeviceMac(). In both, the local is called `deviceDao`, even though it holds an address and not a data-access object. In convertBitmap this sits right beside the `DeviceDao` class, so the line reads as if a DAO were being passed to another DAO. I'll rename both locals to `mac`, which matches the getter names. I won't rename anything else, since the goal is readability only.

This is a pure rename inside each function's local scope, so the call sequence, the null check and finish() are unchanged. In convertBitmap, the result of getDeviceInfoModel is still thrown away. That looks odd and probably needs its own look, but changing it is outside this rename. I should check that no other local named `mac` already exists in those scopes. No new test is needed; the existing behaviour stays the same, and a successful compile confirms the rename.